Several test KDoc comments in the chart views tests begin with "J17:" or "J18:" codes. These numbered tags mean nothing to a reader, and the same tags are being dropped across the other test suites. The comments should just describe the behaviour the test covers, with no job numbers.

In ChartViewsTest, two KDoc comments begin with job tags. The one on kLineViewBuildsItsChartFromTheBarStyles starts with "J17:" and the one on dayLineViewBuildsItsChartFromItsProviders starts with "J18:". The rest of each sentence already says what the test pins down: the bar styles pick the sub charts and labels follow the contract's precision, and the time-share chart is built from the DayLineView* parts. The tags are probably left over from a numbered job list that is being retired across the test suites. The same cleanup is happening in IndicatorLabelsTest, ConditionOrderJobsTest and SettingsJobsTest, and in LoginJobsTest the j1–j4 prefixes come off the method names.

I will drop only the prefix and capitalise the first word of what is left, so the wording stays the same and the style matches the other suites. In this file the tags appear only in comments, not in the test method names, so no names change here. This touches documentation only, so no test behaviour changes and nothing new needs pinning down. The existing tests should compile and pass exactly as before.